The WeChat share code uses bare integers for message kinds (text, image, music, video, web page, mini program) and for share destinations (friend, moments, saved to album). Readers have to rely on comments to know what 2 or 3 means, so it is easy to mix up values. The share type and callback destination should be written as named values instead, with no change in behaviour.

In ARCameraActivity, shareAction sets mShareWxMsgType to 2 to mean an image share. The onShareResult switch then uses 1, 2 and 3 for friend, moments and save-to-album, and only the save case shows the album message. ShareContentUtil and WXShareCore's validate and dispatch switches use the same magic numbers, so every call site needs a comment explaining them. I want to reference named constants from WXShareModel for message kinds and from IShareCallback for destinations. I am not using a separate enum because the field is a serialized int and the callback passes an int. Plain int constants keep the wire format and switch statements as they are.

The values must stay numerically identical: TYPE_IMAGE must still be 2, and TYPE_FRIEND, TYPE_TIMELINE and TYPE_SAVE must be 1, 2 and 3, or tracking and the album toast will misfire. Java switch labels need compile-time constants, so these should be static final ints. A small test should assert each constant's value and check that the model's default is still TYPE_TEXT.